The error layout's call sites are inconsistent. Depending on the screen, the same retry, fatal and sign-in options are passed under different argument names, such as titleRes, messageRes, description, actionTextRes, retryClick or onAction. In this information-review screen the retry call still uses the old names. The observer and click-handler classes it wires up also have names that don't say clearly what they drive. The goal is one naming convention for error-layout arguments across partner screens, plus clearer handler names, with no change in behaviour. This makes the screens easier to read and keep in sync.

Today this fragment wires several helper classes. updatePartnerShop observes the LiveData from updateRetailerData with RetailerUpdateObserver, and each call adds another observer until the view is destroyed. createPartnerShop hands CreatePartnerShopObserver the same LiveData instance it observes. onViewCreated sets CreateShopClickListener on the create button and registers RetailerObserver on viewModel.retailer. In the RETRY branch, errorLayout.showForRetry is called with titleRes, description, actionTextRes and retryClick.

The error layout's parameters are being unified to title, message, buttonText and onButtonClicked. The other partner screens are moving to the same names, so this call site has to follow or it stops compiling. I pass the arguments by name to match the other sites. I keep the callback's body as it is: it dismisses the passed-in errorLayout and then calls onRetry, so a repeated failure can show the layout again. In the same pass I switch to the renamed handlers: InformationReviewProgressObserver for update progress, CreateShopObserver for creation, and InformationReviewDetailsObserver for the retailer details. For the create button, a lambda now builds a ShopClaimCheck for this fragment and invokes it on every tap. That is probably the check the old click listener ran, but I still need to confirm it behaves the same. The edit listeners stay untouched.

The behaviours I must not disturb are the observer lifetimes, the shared LiveData instance passed to the create observer, and the dismiss-then-retry order. Other callers of the error layout across the module still need a look so every site uses the new argument names. A test should pin down three things. Tapping retry dismisses the layout and calls onRetry exactly once. Tapping the create button triggers the claim check. The retailer observer fills in the details after a view is recreated.